Several Robolectric tests that drive NPAccount through the SDK's OkHttp layer each carry their own copy of the same setup. These include the community alarm test, the consent popup test, the community dialog test and the plate tests. The setup builds an in-memory OkHttp client, swaps it into the lazy NXPOkHttp.client by reflection, records requests, and restores the saved value after each test. The duplication is long, fragile, and easy to get subtly wrong when a new test copies it. I want one shared helper for faking the OkHttp server in tests, so each test only says how to answer requests.

Right now NPCommunityAlarmInfoTest keeps three fields: lazyClient, lazyValue and savedValue. In answerOkHttp it builds an OkHttpClient whose interceptor adds each request to a synchronized list. The interceptor returns a 200 JSON response: the badge count when the path ends in "/badge", otherwise the community record. It then reaches into NXPOkHttp's "client$delegate" field, reads the lazy holder's "_value", saves it, and overwrites it. The @After method writes the saved value back. The consent, community dialog and plate tests repeat this almost line for line. The only difference between them is how they pick the JSON: by method, by path, or the same JSON for every call.

Since only the choice of response body varies, I'll pull the reflection, the recording and the restore into one shared test class in the networking package, FakeOkHttpServer. Its install takes a Function from Request to the JSON string, and it exposes the recorded requests list and an uninstall. I'm choosing this over a JUnit rule or a base class because the tests already call answerOkHttp with different signatures and return the request list. A static install returning an object keeps each answerOkHttp a two-liner and leaves their callers untouched. I'll also put a body(Request) helper there, probably for the tests that inspect POST bodies.

The edge cases stay the same as today. The saved value has to be read before the fake client is set, so the constructor reads it and install sets the fake afterwards. Requests are recorded before the handler runs and into a synchronized list, because OkHttp may call back off the test thread. Teardown must still tolerate a test that never installed, so restore keeps a null check on the okHttp field, and it still resets the session user. The alarm test's path rule carries over unchanged as the lambda.

In this file the reflection, MediaType, OkHttpClient, Protocol, Response, ResponseBody and collection imports go away. Only Request and List are still needed, plus the new import. The other test classes get the same treatment. No new test is needed: the existing assertions on the request list and the reported community and badge values should pass unchanged. That confirms the helper answers and records exactly as the inline code did and puts the real client back.